In the network plan, a work package that has only a start time marker gets no relation to its EREIGNIS (event) element. Only packages with an end marker get one. Each existing marker should be linked on its own, so start-only packages also appear connected.

Right now, when I build relations from a start Ablaufelement, I read both the end and start Zeitmarke of its Arbeitspaket. The whole EREIGNIS matching loop sits behind a check that only the end marker is non-null. So a package with a start marker and no end marker never reaches the loop, and its start marker is never tied to the matching event. That check is the cause. The loop body itself already matches each EREIGNIS by comparing its Zeitmarke with the end marker, and probably with the start marker in a following branch. The simplest fix is to widen the guard so the loop runs when either marker exists. Only packages with no marker at all should skip it.

I keep the loop body unchanged. With an end marker of null, calling equals on the event's marker should return false, so a missing marker simply produces no match. I still need to check that getZeitmarke on an EREIGNIS element never returns null, because that call would now run in more cases. Tests should cover four packages: start only (gets the start relation), end only, both markers, and neither marker (no relations).